The list-reset filter listener calls its owner through a cryptic single-letter slide method and loading helpers whose names differ from those used by the other filter listeners and receivers. The calls should follow one shared, readable naming so the listeners are easier to read and compare.

When the filter changes, ListResetListener zeroes the owner's tempBadgeNumber and tempStatusSize, calls b(true) on both topSlide and bottomSlide, sets the loading state to 2, and reloads with loaderId3. The search reset, the result and filter-change listeners, and the broadcast receivers do the same kinds of thing under several different names. The owner's API is moving to one shared set of names, with hide for the slides, setLoaderId for the state value, and restartLoader for the reload, so this listener has to call those instead. The Javadoc also names b(true), so it needs the same wording. I am renaming the calls rather than adding wrapper methods, because wrappers would leave the old, inconsistent names in use.

The behaviour must not change. Both slides still get true, which, along with loaderId3, is what sets this listener apart from the search reset (that one passes false). The state value stays 2, and the reload still uses loaderId3, not loaderId2. A test should check this after onFilterChanged: both counters are zero, hide(true) has been called on each slide, the loader state is 2, and a restart has been requested for loaderId3.